After sign-up, the app records the "isSuccess" flag before it has parsed the server response. If the response is malformed or missing the user data or auth tokens, the flag stays true anyway. SplashActivity then tries to auto-login on the next launch with no valid saved user. The sign-up flow also carries on as if it had worked. Separately, the image-picker branches call dismiss on the popup menu even when that menu may be null, which can crash.

Wanted: only mark the user as logged in once their info is really saved. Otherwise show a network error and go back to the login screen. Avoid the null-menu crash.

Today saveUserInfo parses the JSON, saves "isSuccess" = true right after building the root object, and then parses the user bean and the auth_tokens string and hands them to CurrentUserRole.saveResultBean. Any exception is only printed. So if anything after that first save throws, a missing "data" or "auth_tokens" key for example, the flag is already persisted. SplashActivity will then try to auto-login with incomplete state. The caller also ignores the outcome: it sets the tourist flag to false and moves on toward the HxUtils login and MainActivity as if everything worked.

I'll move the "isSuccess" save to after saveResultBean returns, so it is only written once the user and tokens are stored. The caller needs to know whether that happened. I could change saveUserInfo to return a boolean. Instead I'll keep its void signature and set a private field, userInfoSaved, which is reset to false at the start of each call and set to true as the last step in the try block. Any exception then leaves it false. The doc comment gets updated to match.

In the caller, right after saveUserInfo, if userInfoSaved is false I show a "网络错误" toast, call finish_to_login_activity_with_data(), and return 1. I'm assuming 1 is a value the surrounding method already uses for early exits, so that still needs a check. Returning early also skips setIsTourist(false), so a failed sign-up does not leave the user marked as non-tourist.

The image branches (CAMERAIMAGE, LOCAlIMAGE, FINALIMAGE) each call menu.dismiss() unconditionally. The menu is probably only created when the picker is shown, so those calls get a null guard.

Tests should pin down four things. A malformed or token-less response leaves "isSuccess" unset and routes back to login. A complete response saves the user, tokens and flag. A second call after a failure starts clean. The image-result branches do not crash when no menu exists.